Several adapters build RelativeLayout.LayoutParams with bare -1 and -2 as the height, and each one needs a comment to explain the number. The request is to have these sizes name WRAP_CONTENT or MATCH_PARENT directly, so item layout code can be read without decoding the values and layout behaviour stays unchanged.

ReadingPartyHomePageBrowseAdapter sets the item container's size with RelativeLayout.LayoutParams(width, -2). The width is two ninths of the screen width after subtracting dp2px(px2dp(10)). Only the comment above says that -2 means WRAP_CONTENT. The image params next to it use imgw for both sides, so they are real pixel sizes and stay as they are. The magic number can be misread, and it does not say which constant it stands for. Using RelativeLayout.LayoutParams.WRAP_CONTENT keeps the value the same and makes the intent plain. The Classify adapter and ShareAdapter have the same pattern with -1, which becomes MATCH_PARENT, so I'm changing all three together for consistency.

This does not change behaviour, because the constants are the same ints. The width arithmetic stays untouched, including the odd dp2px(px2dp(...)) round trip. I'm leaving the comments in for now, though they are now mostly redundant. No new test is needed. Checking by eye that item heights are unchanged, or using an existing layout test, should be enough.